The past shipments screen has no way to build its view binding from a layout inflater, so the activity cannot inflate its layout (title row, loading row and list container) and hook up its header buttons and empty state. The screen needs that to work.

Right now ServiceHolderBinding can only be built through its constructor, from views that already exist: a LinearLayout root, a container FrameLayout, a LoadingBinding and a TrackingHeaderBinding. Nothing inflates the service_holder layout itself. PastShipmentsActivity needs a binding whose itemHolder exposes backFl, deleteFl, deliveryFl and titleTv, and whose adapterHolder root it can show and hide for the empty state. I am adding a static factory that takes a LayoutInflater, inflates R.layout.service_holder with no parent and attachToRoot false (the activity sets it as the content view), and wires each piece by id: container_fl, loading_layout and tracking_title_ll. This matches the usual generated-binding shape, so callers use it like any other binding.

The root cast to LinearLayout and the id lookups depend on the layout. A renamed id would make a nested bind call fail at startup, so I want to check service_holder. I also need to confirm that TrackingHeaderBinding really names its views deleteFl and deliveryFl. A test should inflate the binding and check that the root is the inflated view and that each child binding points at the matching view.